The credit pages tests carry their own private helper that walks a dialog's view tree looking for a TextView with given text. The same lookup is needed elsewhere in the test suite, so keeping a local copy means duplicated logic that can drift. The credit tests should locate dialog options and messages through the shared test utility instead, with the local duplicate gone and behaviour unchanged.

Right now CreditPagesTest has a static find(View, String) that returns the view itself if it is a TextView whose text content-equals the target, otherwise recurses through ViewGroup children and returns the first match or null. It is used in choose() to pick a dialog option and in the transfer test's await condition that waits for "The balance is too low" to appear in the latest dialog. I plan to delete this copy and call AppStart.find instead. I still need to confirm that AppStart.find exists, is reachable from this test package, and matches this signature and semantics: exact text match via contentEquals, depth-first, first hit wins. A looser matcher, such as a substring match, could make choose("OK") click the wrong view.

Once the helper is gone, the ViewGroup import is unused, so it goes too. TextView stays imported, and I should check that something else in the file still uses it. The callers keep the same structure: choose still asserts the option is non-null, clicks it and idles the main looper, and the await still first checks that the latest dialog is non-null. No new test is needed. The existing credit tests passing unchanged is the check, especially the balance-too-low path, which depends on the lookup finding the message text inside the dialog.